When a download's connection closes before the declared content length arrives, the truncated temp file stays on disk and the task reports nothing. A short body should be cleaned up and surfaced as a download failure, so callers don't treat a partial download as fine.

Right now, once the read loop in DownloadTask ends, the temp file is renamed to the cache path only when receivedSize is at least contentSize and a cache URI exists. If the server closes early, so that 10 of a declared 100 bytes arrive, the rename branch does nothing. The tmp file is left behind and execution falls out of the try as if it had succeeded. The existing comment already admits this. With an unknown length, contentSize defaults to 0, so every body passes the check, and that path shouldn't change.

I'm adding an else branch that fires only when receivedSize is strictly less than contentSize. It deletes tmpFile and throws an IOException with the received and expected byte counts. Throwing, rather than returning an error value, sends the failure through the existing catch (Exception ex) handler, which probably already reports errors to the caller. The branch doesn't fire when the size matches but the cache URI is null, so that case keeps its current behaviour. Tests should cover three cases: a short body leaves no tmp file and reaches the error path; a full body still gets renamed; an unknown length is still accepted.